The image-captcha dialog and its sibling dialogs call screen-width and keyboard helpers through cryptic names like `x0.d()` and `KeyboardUtils.s`. Nobody can tell what these do without digging. The calls should read as what they mean, with the same runtime behaviour: full-width dialogs and the keyboard opening on the captcha input.

Right now `ImgCodeDialog` sets `lp.width` from `x0.d()`, imported from `g.e.a.d.x0`, and keeps the height as WRAP_CONTENT with centered gravity. When it shows with a non-null `codeInput`, it calls `KeyboardUtils.s(codeInput)`. The comment next to the width says it sets the width. From how it is used, `x0.d()` is probably the screen width and `s` probably shows the soft input, but neither name says so. `NoTitleDialog`, `BuyCourseDialog`, `BaseUrlDialog`, `CommonDialog` and `ListDialog` repeat the same width line. `ListDialog` also wires its click listener through unclear `adapter.h(new g_2(){ a(...) })` names.

I'll switch to `ScreenUtils.getScreenWidth()` and `KeyboardUtils.showSoftInput`, and to `setOnItemClickListener`/`OnItemClickListener` in `ListDialog`. I'm not adding a local helper, because the named utility API already exists. The null check on `codeInput` stays. Before dropping `x0`, I still need to confirm it really returns the full screen width and that no other code depends on it. A test should check that each dialog's window width equals the screen width and that the keyboard opens for the captcha input.